The geocoder builds its HMS search service with a client API key read through a settings helper, SettingsProvider, that does not match the project's AppGallery Connect configuration. The geocoder should read "client/api_key" from the standard AGConnect services config, so it builds and agrees with the place autocomplete.

In GeoCoder the background lookup reads "client/api_key" through SettingsProvider.get(App.getInstance()). It URL-encodes the value as UTF-8 and passes it to SearchServiceFactory.create. If encoding throws UnsupportedEncodingException, searchService stays null. It is unclear what SettingsProvider is backed by. PlaceAutocompleteAdapter calls the same helper as SettingsProvider.fromContext, not get, so the two callers already disagree on its API. I see no reason to keep or repair a private wrapper. The HMS SDK already ships the config reader, AGConnectServicesConfig.fromContext(context).getString(path), so I switch the import and the call to it and leave the encoding and catch as they are.

The same swap is needed in PlaceAutocompleteAdapter. I'll also search for any other imports of config.SettingsProvider. One edge case still needs a look: if the key is absent, getString probably returns null. URLEncoder.encode would then throw a NullPointerException, which the catch does not handle. A test should check that both callers build the search service from the key returned by the AGConnect config.